Parsing a message that carries extensions goes wrong when the message does not start at the beginning of the byte array. Extensions are read from the wrong place. A malformed chain whose next-extension offset points backward or at itself can also loop forever. Parsing should read the correct bytes and reject such chains with a format error.

The extension loop walks offsets that are relative to the message. It starts from getNextExtensionOffset and checks that each offset is less than getLength(). But it passes neo straight to Extension.valueOf as an absolute index into bytes. When the message sits at a nonzero off inside the buffer, that reads from the wrong position. The fix is to pass off + neo. The remaining length, m.getLength() - neo, is already relative and stays as it is.

The loop also trusts whatever each extension reports as its next offset. A value equal to or below the current one makes it revisit extensions, possibly forever. I considered keeping a set of visited offsets, but the chain should move strictly forward. So the loop throws MessageFormatException when next is positive and next <= neo, and zero still ends the chain. Tests should cover a message at a nonzero offset with extensions, a self-referencing chain, and a backward-pointing chain.